Saved tracks in the tracking history can't be viewed on a map. Users can list past trackings but can't see the route they drove afterwards. The only place a route is ever drawn is the live map during tracking, and the service draws it straight onto that screen's map. Opening a saved track from the history should show its recorded route on a map, with the same red line and Start/End markers as the live view. If no route was recorded for a track, the user should get a clear message instead.

Right now the service's private drawRoute takes only the list of points and always draws onto Speedometer_MapActivity.map, which is static. With more than one point it clears that map, adds a red polyline of width 8 with every point, and places a "Start" marker and a green "End" marker. The only caller is the location update path. It draws only when Speedometer_MapActivity.map is non-null and there are more than two points. So the drawing code is tied to one screen's map and can't be reused for a history screen that gets its own GoogleMap from getMapAsync.

I want the history screen to look exactly like the live view, so I'd rather reuse this method than copy the polyline and marker code into a new activity. I'll make drawRoute static and package-visible and pass the target GoogleMap in as a parameter. The live caller then passes Speedometer_MapActivity.map explicitly, keeping its existing null check and its more-than-two-points guard, so the live behaviour doesn't change. The method still does nothing with fewer than two points and still clears whatever map it is given. That's fine for a dedicated history map.

The history side needs its own changes. The saved model has to carry the route (a LatLng list persisted through Gson), the history list has to say which track was picked, and a map activity has to handle a null or empty route with a toast instead of drawing. Where the stop-tracking code saves the point list into the model probably still needs a check. A test should confirm that a two-point list draws on a supplied map, that a one-point list leaves it untouched, and that the live path still skips drawing when the map is null.